Two buttons show nothing on screen. Button 26 appears in help mode next to 25, and button 27 is part of the top tool band in every mode. Players see empty spots they cannot recognise and may never find help, so both need visible art.

The drawer's per-button switch draws each button by its id. Case 25 calls DrawQuestionMarkButton with false, and case 28 draws the rubber. Ids 26 and 27 have no case, so they probably fall through and nothing is painted. Yet the pad marks 26 visible in help mode alongside 25, and ShowToolBar always marks 27 visible, so the player meets blank hit areas.

For 26 I reuse the existing DrawQuestionMarkSquareButton with true, which fits its role beside 25 without drawing anything new. 27 has no art yet, so I give it placeholder art instead of leaving it blank. It is a rectangle centred on the button, 0.9 by 0.6 of the smaller side. It takes LevelColor(button.level), or DKGRAY while clicked. It carries "HELP" at a quarter of the smaller side, black normally and white when clicked so it stays readable. Sizing from min(w, h) keeps it inside non-square buttons.

A test should draw a frame in help mode and check that pixels inside buttons 26 and 27 are no longer background. It should also check that pressing 27 turns its rectangle dark grey.